Equality checks across the codebase go through an unclearly named helper, `za.k_2.a`, so data classes like `BedRecord` are hard to read and reason about. They should use Kotlin's standard null-aware equality, so that the intent is obvious and behaviour stays the same.

Today `BedRecord.equals` compares `state` through `k_2.a` and compares `silence` by identity. From how it is used everywhere (records, serializers, UI state), `k_2.a` is probably a null-aware equality check, the same contract as `Intrinsics.areEqual`. I will swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, drop the `za.k_2` import, and leave the `silence ==` identity comparison alone, as the existing comment says it should be. I could have renamed `k_2` itself, but pointing at the runtime's own helper drops an opaque dependency and matches what readers of Kotlin-produced Java expect.

The same swap goes through other equals methods and comparison sites, including `StaleInfo`'s `k_2.e` not-null parameter check, which becomes `checkNotNullParameter`. Before I remove `k_2`, I still need to check that `k_2.a` really treats null the same way. A test should check that `BedRecord` equality holds when both `state` fields are null, when only one is null, and when they are equal but distinct instances.